Events reported through AdInfo2.event only go to the stats trackers. Nothing else in the app can react to them. Deeplink handling for activities needs to be triggered by these same event names, so page navigation can follow tracked events. Without this, deeplinks tied to events never fire.

Right now AdInfo2.event passes the event name and params to StatsManager.entries().report and does nothing more. AdInfo2 is a singleton reached through BaseSingleton.getInstance, so one instance sees every event. That makes it a natural point to notify an ActivityDeeplinkDelegate. I'll hold an optional delegate field, set it through a setter, and call delegate.onTrigger(eventName) after the report. Only the name goes to onTrigger, which matches how it is called here.

The stats call keeps running first, unchanged, so tracking does not depend on the delegate. When no delegate is set, the null check skips the call, so existing callers behave as before. There is a single delegate, not a list, because one deeplink handler is all that's needed. A later setDelegate replaces the earlier one, and passing null clears it. The singleton holds a strong reference, so whoever sets the delegate probably needs to clear it when the activity goes away to avoid keeping it alive. Other code has to register the delegate, and that wiring still needs a look. Tests should check three things: onTrigger receives the exact event name, report still happens with or without a delegate, and a null delegate causes no failure.